During device auto-search, MessageNotify stops scanning the host list as soon as it hits a host with no logon fd recorded. Replies for hosts later in the list are silently dropped. Hosts that were never logged on should just be passed over, and matching continues for the rest.

MessageNotify walks hostlist and compares pTaskID with logonFdMap.get(h.getStrProductId()). The map lookup gives back an Integer. When a host has no entry, that value is null. Comparing it with the int unboxes it and throws a NullPointerException. The surrounding try catches the exception, so nothing crashes, but the loop is abandoned. Any later host whose fd does match pTaskID never gets its message parsed or its ret handled. The existing comment even admits this.

I'll fetch the fd into a local Integer and only compare when it is non-null. A host that was never added is skipped and the loop moves on. The catch still covers real failures such as bad JSON. The comparison is still by value through unboxing, so matching stays the same. A test should put an unmapped host ahead of a mapped one and check that the mapped host's message is still processed.